If a user taps the video button on the call screen and then leaves that screen within a few seconds, the app crashes. The button is re-enabled about 3 seconds later, and by then there is no screen left. Leaving the call screen at any moment should never bring the app down.

When the video button is tapped, CallFragment posts a delayed Runnable on the main looper to re-enable the button after 3s. That Runnable calls requireActivity() and looks up the toolbar. If the activity is destroyed before it fires, the fragment is detached, requireActivity() throws, and the app crashes. The smallest fix is to check isAdded inside the Runnable and skip enableCallButton when the fragment is no longer attached. There is no need to re-enable anything, because the button goes away with the screen. A cleaner option would keep the Handler and remove its callbacks in onDestroyView, but that adds state for no real gain here.

The test starts an outgoing call and waits for it to become ACTIVE. It then builds CallActivity and waits for the video button to show. It taps the button, pauses, stops and destroys the activity, and advances the main looper by 3 seconds. The test passes as long as nothing throws.